The key-press and focus-reading helpers in the settings screen test are package-private, so tests in other packages cannot reuse them to drive the TV view with keys and check which node is focused. They should be reachable from those tests so the logic lives in one place.

SettingsScreenTest has two static helpers. press sends an ACTION_DOWN and an ACTION_UP KeyEvent to an OpenTvView and then idles the main looper. focused splits the output of dumpTree and finds the line marked "[focused]" to return that node's text. Both have no access modifier, so only classes in the same package can call them. Other tests that sit in a different package probably need the same key-and-focus checks. Copying the helpers there would give two versions of the dumpTree parsing that could drift apart.

Moving them into a separate utility class would also work. Making the two methods public is smaller, though, and leaves every current call site as it is. Their bodies stay the same, so existing assertions keep their meaning. Callers elsewhere still need a look so they reference SettingsScreenTest.press and SettingsScreenTest.focused correctly. No new test is needed, because the behaviour does not change.